The weather download task is out of step with the shared library helpers it uses. The JSON helper, debug logging, localization lookup, verbose flag and current-time-hex helper are moving to new names across the codebase, and the JSON download base class and the location manager are moving with them. The weather task still calls the old names, so it will stop building once they go away. It should build against the current names and behave exactly as it does now: same request logging, same update-time check, same "Update error" message and same no-cache parameter.

The weather download task uses a handful of library calls. When it starts, it logs the request through DebugLog.d. When the JSON arrives, it reads the "value" string from the "weather/updateTime" object through JsonUtils. If that date is invalid, it reports the exception to Crashlytics and fails with a LibException whose text comes from Strings.localize("Update error"). When building the URL, it adds no_cache=Utils.currentTimeHex() if ignoreHttpCache is set, and it checks DebugLog.verbose. The base JsonDownloadTask and LocationManager are switching to JsonUtil, Strings.get, DebugLog.verboseMode and logDebugFormatted, so this class has to follow.

This is a pure rename. I map JsonUtils to JsonUtil, including the import, and DebugLog.d to logDebug. Strings.localize becomes Strings.get, and the verbose check reads verboseMode. The hex timestamp now lives on rs.lib.util.CharUtils, which I reach through its INSTANCE and call with a fully qualified name rather than adding another import. I keep the Utils import for now because other code in the file probably still uses it; that needs a quick look. I don't change the control flow. The debug-mode throw and the Crashlytics.setString and logException calls stay as they are, and so does the URL assembly.

The edge cases are the ones already in place. A missing updateTime node means JsonUtil.getJsonObject returns null, and JsonUtil.getString has to handle that the way JsonUtils did, which I should check. A test should confirm three things. An answer with an unparseable updateTime still fails with the localized "Update error" text. A valid answer still calls done(). A request with ignoreHttpCache still carries a hex no_cache value. Any other callers of the old names elsewhere in the project still need a search.